The TextOverlay setup code is cluttered with explicit casts on every findViewById result, and the local container variable is named `rl`, which tells the reader nothing. The goal is setup code that is easier to read and maintain, with the same behaviour.

Right now TextOverlay looks up the RelativeLayout `containerTxtView` into a local called `rl` and adds the text view to it. It then fetches the rotate, edit, size, drag-size and scale buttons, casting each one to TouchableImageButton. Since findViewById is generic, the assigned type can be inferred from the target, so these casts are probably redundant. A clearer name such as `textContainer` says what the local holds. This is the same cleanup being done in the overlay manager, font loader and styled text view, so the codebase ends up consistent.

I'm not changing any logic. One thing still needs checking: that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts won't build. Another check is that the IDs really map to TouchableImageButton in the layout, because a type mismatch would now show up as a ClassCastException at the assignment. No new test is needed. The existing overlay creation path should still attach the text view and wire up its buttons.